The statement management adapter's bind code is harder to read than it should be. The bound row index is a bare `i`, and `onCreateViewHolder` stores the new holder in a local only to return it. Tidy this for readability so the adapter reads like the other list adapters being cleaned up at the same time. Row clicks and push clicks must still report the same index as before.

`onBindViewHolder` takes the bound row as `final int i`. It uses `i` to fetch the `BillListBean.DataBean` from `bean`, and two anonymous click listeners capture it to pass to `onItemClickListener.onItemClick` and `onPushItemClickListener.onItemClick`. The name `i` says nothing. The comment above it calls it "bound position i". The `vh` local in `onCreateViewHolder` adds nothing. I'm renaming the parameter to `position`, which also matches the RecyclerView convention used by sibling adapters such as SalesManagementItemAdapter. I'll update the comment, the `bean.get` call and both listener calls to the new name, and return the new `ViewHolder` directly.

This is a rename only, so behaviour must not move. The parameter stays `final` because the anonymous listeners capture it. I'm deliberately not switching to `holder.getAdapterPosition()`. That would change what the listeners report after inserts or removals, and the existing comment already documents the rebind requirement that the host relies on. Any test should just confirm that tapping a row and tapping its push control still deliver the index that row was bound at. I'll still check that no other reference to `i` is left in the method.